The app-start tests fire taps with a bare performClick on the splash notice "agree" button and the login button. This can act while earlier backend work is still in flight. After each test, the main looper is idled while requests may still be outstanding. Taps and teardown should wait for pending backend work so these tests run deterministically.

Right now AppStartTest's launch() taps the splash dialog's tv_splash_notice_agree button with a plain performClick. The login helper taps btn_login the same way. The @After idle() only runs the main looper. Nothing lets outstanding backend calls finish before a tap or before teardown. A tap can therefore arrive while the activity is still waiting on an earlier response, and a test can end with responses still landing. I want every test class to share one "tap after things settle" helper, TestBackend.click. IdentityJobsTest has its own click helper (performClick, then idle), and TestBackend.settle already exists. That keeps each test class from growing its own private click helper.

In this file I replace both direct taps with TestBackend.click. I also call TestBackend.settle() in idle() before the looper runs. The same swap applies in WaybillJobsTest, SettingsJobsTest and the other test classes. Some places need an explicit settle before destroy, pause/resume or receiveResult. The tests should still see ADScreenActivity started last after agreeing, and login should behave as before.